The SQL Server translation of several MySQL functions gives results that differ from MySQL, and some of it is not even valid T-SQL. A negative day offset in adddate/subdate comes out as "--3", which SQL Server reads as a comment. find_in_set returns a character position instead of the element's index. format ignores its decimals argument. group_concat drops the user's ORDER BY and leaves part of a multi-character separator at the front. makedate, substr, time_format, trim, week, weekday and yearweek are also wrong or incomplete. Queries moved to SQL Server should return what MySQL returns, and this has to hold in both SQL Server parser classes.

Today adddate/subdate XOR the leading minus of `expr` with `minus` to pick the sign, but the minus is never stripped. So `adddate(d, -3)` becomes "dateadd(day, --3, d)", and SQL Server reads that as a comment. I will strip the leading "-" once the flag is computed. findInSet removes the commas from the list and takes CHARINDEX, which gives a character offset and also matches substrings. The MySQL result is the element's 1-based index. I can get that by wrapping both the item and the list in commas, finding the position, and counting the commas up to that point. Doubling the commas with REPLACE inside LEFT and subtracting the position counts them. A position of 0 gives 0, which matches MySQL's "not found".

format always goes through convert(money, …, 1), which fixes the output at two decimals. I will keep that form when the second argument is literally "2", so existing output does not change. For any other value I will use FORMAT with 'N' plus the decimals and the 'en-US' culture. group_concat now sets a flag on "order by " and then orders by the concatenated select expression, so `order by id desc` is lost. I will keep the user's clause as written. Under DISTINCT, SQL Server only allows ordering by select-list items, so in that case I keep ordering by the expression. The inner STUFF removes only one character. For a longer separator I wrap an outer STUFF that removes the remaining length−1 characters. I count the length inside the quotes, with '' counted as one character.

makedate returns null for anything non-numeric, so a column as the day argument fails. Integer.parseInt also throws on "32.5". I will round numbers the way MySQL does, still return null when the result is ≤ 0, and pass other expressions through. The current "dateadd(year, …, day-1)" adds years to a 1900-based day count, which lands a day off after February in leap years. Adding days to the first of the year avoids that. In substr, `str.length()` measures the SQL text, so for a column it measures the column name. I will use the literal's length only for quoted constants and LEN(...) everywhere else. time_format emits Oracle's to_char. It should require two parameters and reuse castMysqlDate2SQLServer the way the date-format path does.

trim ignores the remove string. Its BaseQueryField branch also quotes anything that is not already quoted, which turns a column name into a string literal. I will quote only numeric values. I will pass the remover as the second argument of ltrim/rtrim unless it is just LEADING/TRAILING/BOTH. Two-argument LTRIM/RTRIM probably needs a recent SQL Server version, and that is worth noting.

For the week functions, DatePart(weekday/week) depends on @@DATEFIRST, and MySQL does not. weekday becomes (DatePart(weekday)+@@DATEFIRST+5)%7, which gives Monday=0. week, for mode 0, counts the Sundays from January 1, using a Sunday-based day-of-week derived from @@DATEFIRST. yearweek currently concatenates strings with no zero padding and the wrong year at year boundaries. I will compute it from the Sunday that starts the week, as year*100 plus that Sunday's week.

The sibling SqlServerFuncParser needs the same edits, so both classes stay in line. The tests should pin down the exact SQL for: negative adddate/subdate; substr on a column and on a literal; format with 0 decimals; trim with leading/trailing/both plus a remover, and plain trim; find_in_set; group_concat with an order by and a two-character separator; weekday/week/yearweek; makedate with 32.5 and with a column; and time_format with one argument throwing an error that mentions TIME_FORMAT.